The DEX exchange screen's model (ConverterHost) cannot be built the way the exchange graph in app.inject.PresenterComponent wants to build it. The graph has the actions handler, the swap model, the quote service, the processing-rows mapper, texts, auth, relay and analytics for the screen. The model only takes an exchange source, and it builds its own rows mapper from the global app component, ignoring the graph's. The graph should be able to construct the model from those dependencies. The pair and the rate should come from the swap model and its quote, and the rows mapper the graph hands over should be the one used.

Today ConverterHost's primary constructor takes an exchange source plus an optional provider store and analytics tracker. Its `itemsMapper` is a lazy value that always reaches into `App.appComponent.resourcesRepository` and builds a fresh `ListAdapter` with a `SwapHeaderMapper`. The graph in PresenterComponent already assembles its own `ListAdapter`, a `SwapViewModel`, an `ExchangeHandler` and the rest, but it has no constructor to hand them to. The screen therefore ends up with a rows mapper the graph never built, and with no pair or rate fed from the swap model.

I'll add a secondary constructor that takes the graph's nine dependencies and delegates to the primary one. It passes a source derived from the swap model and the swap service. I'm keeping the primary constructor so existing callers that supply their own source keep working. For those callers the lazy mapper should still fall back to the app-component path. The lazy block will prefer the mapper given by the graph when there is one. I'll make the source a small nested `ExchangeSource` implementation rather than spread the observables into the host itself. The from-asset stream observes the wallet, skips empty optionals, and switch-maps to `walletSelector.select` on its asset id. The to-asset stream observes the chosen asset, skips empty optionals and maps to its asset. The rates come from `swapService.quoteAmountSubject`: a single `Rate.FixedRate` built from the quote's `amountByOneCoin` as a plain string, or an empty list when there is no quote. The remaining dependencies aren't read by the host yet. I'll keep them in a read-only list so they aren't dropped and can be checked.

This needs graph support too. AppComponent gains `getRouter()` for the swap service and `getAuthService()` for the auth step. AppComponentImpl implements them: the router casts the exchange interactor provider's output, and auth comes from the dependencies. AppComponentRepository exposes the auth service. `ViewModelFactory` becomes a plain interface. PresenterComponent's inject passes the new pieces in. I still need to check that the exchange interactor provider really yields a `SwapService` at runtime.

Tests should pin down several things. When the graph's mapper is passed, `itemsMapper` returns that exact instance. The from-asset stream emits nothing while the wallet optional is empty, and emits the selector's asset once the wallet is present. The to-asset stream likewise ignores empty values. The rates list is empty for a null quote and holds one fixed rate with the per-coin amount otherwise. I also want a test that the dependency list holds the eight other collaborators in constructor order.